The beat plan tabs stay on the date they were first created with. If the app stays open past midnight, reloading a tab still asks for yesterday's stores. A sales rep would then work from a stale plan. Each load should request the current day's date for that tab.

Today BeatplansPagerAdapter builds each tab's BeatplansListFragment once and caches it. It puts the result of getDate(0), getDate(1) or getDate(2) into the "date" argument at that moment. loadBeatplans just reads that string and passes it to beatplansController.getBeatPlanDetails. The cached fragment never recomputes it, so after midnight every reload asks for the old day. Recreating the fragments each time would break the caching the adapter relies on. Instead I have the adapter store only the offset, as an int "day" argument. loadBeatplans then computes the date from it on every call and writes it back into "date".

Other code, such as the today-only sales summary check, probably still reads "date", so I keep that key current rather than removing it. For the fragment to call getDate it has to become static in the adapter. It uses no instance state, and both adapter variants need the same change. A test should load, move the clock past midnight, reload, and check that the requested date moved forward by one day.